Loading older messages from the local database can leave duplicates in the in-memory conversation list, and the merged list ends up out of order. Sending-status updates also don't persist correctly, and an SQLite cursor is leaked. The conversation view should stay correct and deduplicated.

When the cached list for a conversation already exists, the paging branch calls query(cid, indexMap.get(cid)) and appends the results with addAll, without sorting afterwards. If the query window overlaps rows already in memory, for example after new messages were added locally, those rows appear twice and the order depends on append order. I'll add a row only when messages.contains reports it missing, then run Collections.sort on the list. This relies on ImMessage's equals and Comparable, which I still need to check. A contains-based loop is quadratic, but pages are small, so I prefer it to adding a set.

In the status update loop, the matched cached msg has its sendStatus updated, yet updateMessage is called with the incoming imMessage. I'll pass msg so the cached object is what gets written. The last_insert_rowid cursor is never closed, so I'll close it after reading the id. Tests should cover overlapping pages producing no duplicates and sorted output.